In the back-handler and lifecycle-observer composables, the lifecycle owner read from the composition local is wrapped in an explicit cast to LifecycleOwner in two places. The cast adds noise and hides that the lookup is already typed. It should read as a plain typed read, with behaviour, the assigned variable types and the surrounding back-press and lifecycle logic left exactly as they are.

Both BackHandlerKt entry points read the owner with composer.consume on AndroidCompositionLocals_androidKt.getLocalLifecycleOwner() and cast the result to LifecycleOwner. One stores it in the final lifecycleOwner used next to the dispatcher and callbackEnabled. The other, ComposeLifecycleObserver, stores it and then calls getLifecycle() on it. consume is probably generic over the local's value type, so the cast restates what the compiler already knows. Dropping it is a readability fix, not a logic fix. I'm keeping the explicit LifecycleOwner declarations rather than inferring the type, so it stays obvious what each variable holds.

Before I do this I still need to confirm that getLocalLifecycleOwner() is typed with LifecycleOwner as its value type. If it returns a raw or wider type, removing the cast breaks compilation. That is the only real risk. At runtime nothing changes: the same object is read, the null-handling around the dispatcher is untouched, and the effect keyed on lifecycleOwner still resubscribes when the owner changes. A successful compile is the main check. Any existing tests of back-press handling and lifecycle events should still pass unchanged.